The travel-safety map view works, but its location handling and several helpers go through types and methods with unclear names such as c_2, f_2.a, d_2, i_2, h_2, a_2 and m_2.q. Nobody can tell from the code which location engine is used, what the request asks for or what permission check runs. The view also still calls the older tracking entry points, language parsing and geofence-visibility accessors. I want the map view to use the real Mapbox location and permission APIs and the current SDK tracking entry points, with no change in what the user sees on the map.

Today the map view holds its location engine as a `c_2?`, gets it from `f_2.a(context)`, and receives fixes through a `LocationListeningCallback` that implements `d_2<i_2>` and reads the location with `result.f()`. Permission checks are `a_2.a(context)`. The one-shot fallback request is built as `h_2.b_2(1000).j(0).f()` and passed to `e(...)`, and callbacks are detached with `d(...)`. None of these names say what they do. I can only work out the behaviour from the comments and the Mapbox classes around them, which makes the code hard to maintain and easy to break.

The Mapbox core library already provides each of these under real names: `LocationEngine`, `LocationEngineProvider.getBestLocationEngine`, `LocationEngineCallback<LocationEngineResult>` with `lastLocation`, `LocationEngineRequest.Builder`, `getLastLocation`, `requestLocationUpdates`, `removeLocationUpdates`, and `PermissionsManager.areLocationPermissionsGranted`. I want to use those directly instead of wrapping the unclear types again behind my own names. A second layer would only hide the same calls. For the request I keep the 1000 interval. I take the `j(0)` argument to be a priority, and I spell it as `PRIORITY_HIGH_ACCURACY`. That is my reading of it, so I should confirm it matches what the fallback was meant to ask for.

The tracking calls need the same treatment. `PellefenController.getTracking().updateLocation(location)` becomes `getSdk().onLocationUpdate(location)`, and `startTracking()` becomes `getSdk().start(TrackingAction.PASSIVE_TRACKING)`. I still need to check that passive tracking is what the map view should start, and that the SDK accepts a location before `start` has been called. The callback can deliver a fix before tracking starts. The POI title helper `m_2.q(description)` appears to just trim the text, so I use `description.trim()`, keeping the empty string when there is no description.

Two small call-site adjustments follow from other files. `isGeofenceVisible` is now called as a function, probably because the module declares it as a method rather than a Kotlin-visible property. The geofence title language goes through `CommonUtils.getIso3Language(currentLanguage)` instead of `parseLanguage`. I need to confirm that `getLocalizedDescription` expects an ISO-3 code, or the titles would silently fall back to another language.

The behaviour of the callback must not change. It returns early on a null location and leaves itself registered for the next attempt. After the first usable fix it sets the initial camera, removes itself from the engine and forwards the location to the SDK. `startLocationsUpdateIfNeeded` stays guarded by `updatesStarted`, the permission check and a non-null `mapboxMap`. It asks for the last location and only requests live updates when the component has no last known location. `stopLocationsUpdateIfNeeded` detaches the same callback. Calling `removeLocationUpdates` twice, once from the callback and again on stop, should be harmless, but I should check that against the engine.

A test should use a fake `LocationEngine` and check four things. A non-null result moves the camera, calls `removeLocationUpdates` and forwards the location once. A null result leaves the callback registered. The fallback request goes out only when `lastKnownLocation` is null. Stopping detaches the callback and resets `updatesStarted`. I would also check that a padded POI description becomes a trimmed title, and that a missing description gives an empty one.